The Hilt key-module factory for PurchasedProductsPostListViewModel takes its shared instance from `purchase.ChildTypeSelectionListener.instance`, a class in another package that has nothing to do with this factory. The factory should own its single instance so that it stands on its own and is easy to follow.

Today `create()` in PurchasedProductsPostListViewModel_HiltModules_KeyModule_ProvideFactory returns `ChildTypeSelectionListener.instance`, and the file imports that class for this alone. The name says nothing about key factories, so the factory depends on an outside class for its one instance. That ties it to code it has no reason to know about, and it is unclear why it is there. The sibling key factories probably depend the same way on classes like `CalendarOnBindRoutine` and the various holder classes, so they need the same treatment. The standard fix is a private static nested holder class in each factory. It holds a lazily initialized final INSTANCE built with the factory's own constructor, and `create()` returns it.

I prefer this to keeping some other shared holder, because each factory then stays self-contained and the odd import goes away. The factory has no state, so one instance per class is fine. `provide()` stays as it is. After the change I still need to check whether `ChildTypeSelectionListener.instance` is used anywhere else before removing it. A test should pin down that `create()` returns the same non-null instance on every call and that `provide()` still returns the module's key.